Some local names in VegaRequest say little about what they hold. The copy constructor's parameter is called `clone`, which reads like the copy being built rather than the request it copies from. The decoded error body sits in a variable called `s`, and the parameter-map loop uses `str` for each key. Readers of the retry and error paths stumble over these. I want clearer names so the code reads plainly. Behaviour must not change in any way: same URL, listeners, tag, cache flag, retry policy, error messages and parameter order.

The copy constructor builds a new GET request from an existing VegaRequest. It copies the response listener, method name, data name, params, error listener, tag and cache flag, then sets a fresh DefaultRetryPolicy from this object's own timeoutMs, maxRetries and backoffMultiplier. The source argument is named `clone`, which suggests it is the result and not the input. I am renaming it to `request`, since it is simply the request being copied. In the error-wrapping code, `s` holds the network response body decoded with the platform default charset, so `body` fits. In the helper that copies params into a LinkedHashMap, the loop variable `str` is each key, so `key` fits.

This is a naming change only. I am not reworking the loop, for example into putAll or an entrySet iteration, even though that is tempting. Keeping the same keySet walk with get per key leaves insertion order and null handling exactly as they are, and keeps the change easy to review. Likewise I am leaving the default-charset decode alone. Its comment documents the current behaviour, and changing it would be a separate decision.

The new parameter name `request` could shadow a field, so I still need to check the class and its superclass for a member with that name. Every use inside the constructor is prefixed with `request.`, so there is no ambiguity. No callers need to change, because parameter names are not part of the call site. Existing tests should pass unchanged. A useful one would confirm that a copied request keeps the tag, cache flag, URL and param order of the original, and that the error message still ends in " in " plus the method name.